Resource models are fetched from the resource model manager by bare integer type ids, such as 3 for gross prices and 111 for net prices in the wholesale price loader. The numbers mean nothing to a reader, are easy to mistype, and are scattered across the codebase. Each lookup should name the resource it wants, with behaviour left unchanged.

Right now WHPriceLoader calls getModel(3, _ident) for the gross price and getModel(111, createIdentForNetPrice()) for the net price. The only thing that explains these numbers is the comments above the calls. The same pattern shows up across the project: the consignment loader repeats 111, the Sonepar CA models use 300, 400, 401, 402 and 404, and the core service config lists raw ids for its domains. A typo in any of these would compile fine and quietly load the wrong model. So I am switching to named int constants, with ResourceId for the shared core ids and SOCAResourceId for the CA-specific ones. I am not using an enum because getModel, createTempModel and the domain id arrays all take plain ints. Plain int constants slot in without changing any signatures.

The main risk is a constant whose value does not match the literal it replaces. I need ResourceId.PRICE to be 3 and ResourceId.NET_PRICE to be 111, and the same kind of match for every other id I swap. I also need to add the import for ResourceId. A test should check that each constant equals its old literal, and that the domain id arrays contain the same values as before.